The file-picker list adapter stores its click listener in a field called `itemClickListener3` and exposes it through a getter called `getItemClickListener2`. The numbers mean nothing, and they don't even match each other. That makes the class hard to read and easy to misuse. I want both the field and its public accessor renamed so the names say what they hold: the listener for file clicks. Click handling, the nine-file selection limit and the setter API must behave exactly as they do now.

The adapter keeps one `ItemClickListener` in a private field, `itemClickListener3`, which `setOnItemClickListener` assigns. The root click handler uses it in two ways. For file types 101, 102 and 103 it forwards the click straight away. For every other type it first checks whether the item is unselected and the listener's `getSelectedCount()` is already at least 9. If so, it shows the "已选择了9个文件" toast and returns. Otherwise it updates the `selectedFiles` set and then forwards the click. A public getter, `getItemClickListener2`, returns the same field. The suffixes "3" and "2" refer to the same thing, and their origin is unclear. They suggest there are several listeners when there is only one.

I'll rename the field to `fileClickListener` and the getter to `getFileClickListener`. I'm not going with a plain `itemClickListener`, because the base adapter may already declare a member with that or a similar name. That would be shadowing, and it may be exactly what the odd suffixes were avoiding. A name tied to files describes the purpose and avoids the clash. I'm leaving `setOnItemClickListener` and the nested `ItemClickListener` interface alone, since callers depend on them and they're already reasonably named. The long-click listener is already clearly named, so it stays as is.

This is meant to change no behaviour. Every read and write of the field moves to the new name, including the null check and the `!!` call inside the limit check. The getter is public, so I still need to search the project for callers of `getItemClickListener2` and update them. If any are missed, the build will break. A test should confirm three things: types 101–103 still forward clicks, a tenth selection is still refused with the toast, and the getter returns whatever listener was set.